The battery settings fragment still goes through project-local helper names such as app.util.FragmentViewModelLazy, app.util.LazyFactory and a terse Reflection.a call. Those names hide what is actually happening, which is the standard AndroidX view-model lazy, Kotlin's lazy and Kotlin class lookup. That makes the fragment harder to read and inconsistent with sibling fragments. I want it to call the standard library and AndroidX entry points directly, with behaviour unchanged.

BatterySettingFragment builds its nav-args delegate from a NavArgsLazy that receives the Kotlin class of BatterySettingFragmentArgs via Reflection.a. Its constructor wraps a FragmentProvider in a lazy created through LazyFactory.create with LazyThreadSafetyMode.NONE, then wraps that lazy in two ViewModelLambda instances and hands them and the value supplier to FragmentViewModelLazy.create. These are really thin aliases for Kotlin's LazyKt.lazy, AndroidX's FragmentViewModelLazyKt.createViewModelLazy and Reflection.getOrCreateKotlinClass. The same substitution is happening in ControlPanelFragment, DeviceLocationInfoFragment and UnitFragment, so this fragment should match them. I'm swapping the two imports and the four call sites rather than introducing new wrappers. Keeping local helpers would just preserve the indirection this cleanup is meant to remove.

The arguments stay identical, including the NONE thread-safety mode. The existing comment already notes that the lazy must only be read from the main thread, and that constraint doesn't change. The provider indices also stay as they are: 8 for the arguments provider and 26 and 27 for the others. The argument order passed to createViewModelLazy matches the old helper's order, which I should confirm against the library signature. Once no fragment imports the app.util helpers any more, they probably can be deleted, but I still need to check other callers. A test should confirm that the fragment resolves the shared DeviceSettingViewModel, reads its BatterySettingFragmentArgs from the bundle, and gets the same view-model instance on repeated access.